In the local punch record list adapter, the variables for each row have swapped names. The value read from "empName" is called empNumber, and the reverse. It looks like a display bug and invites someone to "fix" it. The names should say what each field really holds. What each column shows must stay exactly the same.

Right now the getView binding reads "empName" into a variable named empNumber and "empNumber" into one named empName. It then puts empNumber into jobNumberView and empName into nameView. Anyone reading this would think the columns are crossed. In fact the list uses these keys on purpose: "empName" carries the punch kind (声纹打卡 or 离线打卡), which belongs in the job-number column, and "empNumber" carries the job number, which goes in the name column. So the screen is right and only the names lie.

I could swap which key goes to which view so the names look natural. That would change what users see, so I won't. Instead I rename the locals to punchKind and jobNumber and add a short comment explaining that the keys are reused. The JSON keys and the view targets stay as they are. There is no change in behavior, so a test only needs to confirm that a bound row still shows the "empName" value in jobNumberView and the "empNumber" value in nameView.